The parameter names in `ThrowableSuppression.addSuppressed` and in neighbouring helpers like `getElementDescriptors` and `findDescriptor` are awkward Kotlin-receiver-style names such as `thiz` and `$this$...`. They should read as ordinary descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `addSuppressed(Throwable thiz, Throwable other)` null-checks `thiz` under the label "cause" and `other` under "exception". It then reflectively invokes `SuppressedMethods.addSuppressedMethod` on `thiz` when that method is non-null, and silently drops the other throwable when it is null. The name `thiz` is unclear and does not match the "cause" label already passed to `Intrinsics.checkNotNullParameter`. So I am renaming it to `cause`, which makes the parameter name and the check message agree. I leave the message strings alone, since they are what callers see on a null argument, and renaming `other` would gain nothing.

This is a pure rename of a positional parameter, so call sites probably need no change. Still, I should grep for any reflective or named references just in case. The same cleanup runs across sibling helpers, for example `descriptor` and `module` in the serializer lookup code, each keeping its existing "<this>" message. A test should pin that a null cause still throws with the "cause" label and that suppression still attaches `other` to the cause.